Across the activities, SendRequest is built with a bare integer 1 as its HTTP method argument. A reader cannot tell that this means POST without knowing Volley's internals. The method should be written so a reader can see it is POST without looking it up, and every request should still go out exactly as it does today.

In FlyAcademyActivity, getFunctionDate and the fly-school list query both build a SendRequest with a literal 1 as the second argument. That argument is probably passed through to Volley's Request as the method, where 1 is POST. The same literal shows up in FlyCircumActivity, EditUserInfoActivity, EmailRegisterActivity, ChangePassword, SetPasswordActivity and CheckCodeActivity. Nothing is broken. The magic number just hides intent, and it makes a wrong method easy to miss in review.

Volley already defines Request.Method.POST, so I will use that constant rather than add a wrapper or enum of my own. That means importing com.android.volley.Request in each file. Because the value stays 1, behaviour should not change. Before relying on that, I still need to check that SendRequest's constructor really forwards this argument to Volley as the method and does not treat it as some other code. I also need to search the remaining callers for leftover literals. A test could send a request through SendRequest and assert that getMethod() returns POST.